The version-update settings screen, and several other settings views, build their layouts with bare numbers: -1 and -2 for sizes, 12 for a layout rule, 0 and 8 for visibility, 0 for toast length. Each number only makes sense because a comment next to it says what it stands for, and those comments have to be kept in step with the code by hand. I want these screens to read in Android's own named terms, so that a reader can see what each call does without decoding. On-screen behaviour must stay exactly the same.

Right now SettingVersionUpdateView builds the check-update button's RelativeLayout.LayoutParams with (-1, -2) and calls addRule(12, -1). Visibility is set with setVisibility(8) and setVisibility(0) in several places: on devVersionArea when the view is built, in setDevItemVisible and setReleaseItemVisible, and in each status branch of the result handler. The toast in showUpdateToast uses duration 0. The code works, but almost every one of these lines has a comment that translates the number, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Rule 12 is ALIGN_PARENT_BOTTOM", "0 is VISIBLE and 8 is GONE", and "Duration 0 is Toast.LENGTH_SHORT".

The numbers are the underlying problem, not the comments. A comment that decodes a constant can drift from the code it describes, and a reader has to trust it or look the value up. The file already mixes styles. The condition in the status-1 branch compares against View.GONE, and the button's text size uses TypedValue.COMPLEX_UNIT_PX, while the lines around them use raw 8 and 0. So the named constants are already in scope here. View, Toast, RelativeLayout and LinearLayout are all used by name in this file already.

My plan is to use the framework constants directly. For sizes that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or LinearLayout.LayoutParams for the LinearLayout params. The rule becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, visibility becomes View.VISIBLE and View.GONE, and the toast uses Toast.LENGTH_SHORT. I considered two other options. One is local static constants in this class. The other is keeping the literals and tightening the comments. Both are worse. Local constants would copy names the platform already defines. Literals with comments leave the drift problem in place. Once the constants are named, most of the translating comments can go. The ones that explain intent stay in shorter form, such as "ALIGN_PARENT_BOTTOM pins the button to the bottom edge", the note that a hidden item takes no space, and "-1 means no message for this status", which is about toastId and not a framework value.

One edge case is the container's RelativeLayout.LayoutParams height of 0. That 0 is a real pixel size used together with BELOW and ABOVE so the container fills the space between the header and the button. It is not MATCH_PARENT, WRAP_CONTENT or any other named value, so it stays a literal. Only its width becomes MATCH_PARENT, and its comment still applies. Every constant I substitute has the same value as the literal it replaces, so layout, visibility and toast behaviour should not change at all. The byte arguments passed to SettingAreaItemViewV2 are project values, not framework ones, so they stay outside this cleanup.

Other views repeat the same pattern, so they should change in the same pass. SettingCloudInfoView uses -1 for RelativeLayout.TRUE, (-1, -1) params, setVisibility(0), the raw 268435456 for FLAG_ACTIVITY_NEW_TASK, and toast duration 0. GestureAdapter uses rules 9, 11 and 15, text-size unit 0 and gravity 16. It will need new imports for TypedValue and Gravity. SettingMainView passes (-1, -2) to its area params and has a comment explaining it. Probably other settings views do the same and still need a look.

Since the goal is no change in behaviour, a test should pin down the values that are observable. The check-update button's params should have ALIGN_PARENT_BOTTOM set to TRUE with MATCH_PARENT width and WRAP_CONTENT height. devVersionArea should start GONE, become VISIBLE for status 1 when an item is showing, and be GONE for statuses 0 and 4. setDevItemVisible and setReleaseItemVisible should switch between VISIBLE and GONE. A Robolectric-style test could also check that the update toast is short.